The list class `ItemList18` has a name that says nothing about what it holds, which makes the code harder to read. Readers of `Block`, `SheetContext`, the chart option classes and others cannot tell its purpose from the type. It should carry a descriptive name everywhere it is used.

Today `ItemList18` is a package-private class in app.sheet. It extends `ListBase` and implements `ItemProvider`. `Block` holds one as `itemList`, built in its constructor, and returns it from `getItemList()`, which `TextStyle3` declares. `SheetContext`, `TrackedItem`, `TextLabel`, `ShapeState` and `LabelStyle` each keep a field of the same type. The two option classes return theirs from `getPalette()`. The numeric suffix gives no hint of purpose. I am renaming the class to `TextFragmentList` and keeping its behaviour and superclass as they are.

A plain rename is the right scope. Wrapping the class or adding an alias would leave the unclear name in place. Because `TextStyle3.getItemList()` and the `getPalette()` overrides return this type, the interface and every implementer have to change together. Otherwise they won't compile. `ChartOptions` probably declares `getPalette()` and needs the same update. I still need to check other callers and files for leftover references. Tests only need to confirm the build compiles and that existing list behaviour is unchanged, including null past the end.